In the skills list item binding, the field for the Melmerex rating text view is named tvAppRatingValue, even though its layout ID is tv_melmerex_rating_value. The class comment has to warn about this mismatch, and anyone going from the layout to the code has to know about it. Bring this field into line with the usual naming, where the field name follows from the layout ID, so the two can be matched without a lookup table. Other bindings in the project are being aligned the same way. Behaviour must not change: the same view must be found and the same missing-ID error raised.

Right now SkillsListItemBinding exposes the view for R.id.tv_melmerex_rating_value as tvAppRatingValue. The bind method looks it up with ViewBindings.findChildViewById, breaks to missingId if it is null, and passes it to the constructor between ratingCaption and tvLookingForMentor. The comment above the fields lists the names that don't follow from their IDs: ratingLabel is textView35, ratingCaption is textView37, and tvAppRatingValue is the third. The problem is this one field name, which comes from an "app rating" idea rather than the ID.

I'll rename the field, the constructor parameter, the assignment, the local in bind, and the argument in the final constructor call to tvMelmerexRatingValue. That is the camel-case form of tv_melmerex_rating_value. The other option would be to rename the layout ID to match the field. But the convention is that the field derives from the ID, and the sibling bindings going to tvTimeline, ivImage, tvVisibilityValue and tvRole2 all move the field side. So I'll do the same here. I'm leaving ratingLabel and ratingCaption alone, because textView35 and textView37 are poor names to copy. Their comment entries stay, and I'll remove only the tvAppRatingValue clause so the comment still lists every mismatch that remains. The findChildViewById call here passes R.id.tv_melmerex_rating_value directly instead of id. That is unusual but behaves the same, and I'm not touching it.

Parameter order doesn't change, so any positional callers of the constructor still compile. Code that reads binding.tvAppRatingValue will break, though. I still need to search the project for every use, probably in the skills list adapter or view holder, and update them. I should also check for reflection or string references, although that's unlikely. The ID, the lookup order and the NullPointerException message built from getResourceName all stay the same.

A test should inflate or bind a skills list item and assert that tvMelmerexRatingValue is non-null and is the view with ID tv_melmerex_rating_value. A second check should remove that child and confirm that bind still throws a NullPointerException naming that resource. Mostly, compiling the callers shows that nothing still refers to the old name.